Paths break when a project does not sit directly in the workspace folder or when a path contains characters such as spaces. Converting a model URI to a file-system path keeps escapes like "%20", and other features build paths by joining the workspace root to a workspace-relative path, which is wrong for projects stored elsewhere. Users should be able to create a Sysanor project at a location they choose and have it work there. Paths should resolve to the real files for both workspace and file URIs, with escapes decoded, and tests should lock this in.

ToolCustomizationUtils.getFullPath turns a URI into a Path by plain string surgery. For a platform:/resource URI it appends the text after the scheme prefix to the workspace root location. For a file: URI it only strips "file:". Neither step decodes escapes, so "file:/tmp/a%20b.doml" comes back as "/tmp/a%20b.doml", and a workspace file in "my proj" keeps "my%20proj" in its path. The fix is to let EMF's URI do the decoding through toFileString and toPlatformString(true). I am not going to hand-roll a decoder, because the URI class already knows its own escaping rules. The other scheme still returns null.

The deeper problem is the assumption that every project lives under the workspace root. The IaC scanner joins the root location with getFullPath, which names a file that does not exist for a linked or external project. It should use the resource's own getLocation instead. That fix belongs to the scanner and its tests. In this test class I want to cover the two things users reach first: the new-project wizard and getFullPath.

For the wizard, the test drives the real dialog. It types a unique name (System.nanoTime keeps repeated runs apart), unticks "Use default location", fires the Selection event so the page enables the location field, and enters a path inside a fresh temp directory. That path does not exist yet, so the wizard has to create it. After performFinish, the test asserts two things: the IProject's location equals the chosen path, and the "<name>.doml" model file exists there on disk rather than under the workspace root. Whether the wizard already honours the location field still needs a look. Either way, this test pins the behaviour down. Comparing toOSString with File.getPath keeps the separators consistent on each platform.

To find the checkbox I need a widget lookup by label. The existing ok(Composite) helper already walks the control tree looking for a button with the text "OK". I will generalise it to button(root, text) and keep ok as a one-line wrapper so existing callers do not change. Button labels often carry a mnemonic ampersand, so the lookup compares text with "&" removed. The location Text is found under the checkbox's parent composite, not the whole page, so the test does not pick up the project-name field by mistake.

The getFullPath test needs two assertions. A file URI created from "/tmp/a b.doml" must come back with a literal space. A platform resource URI for "/my proj/a.doml", created encoded, must come back as the workspace root location followed by "/my proj/a.doml". Together these cover decoding on both branches. The unsupported-scheme case needs no new assertion, because that behaviour stays the same.